Several static callback helpers across the app take their owning instance as a parameter named this$0, and their null-check messages say "this$0". That name is unclear to anyone reading the code and makes null-parameter failures hard to trace. Each such parameter should get a plain descriptive name, such as the dialog, activity, fragment or adapter it is. The reported parameter name should match it. Behaviour should otherwise stay the same.

In AppointmentConfirmationDialog, onSubmitResponse is a static method that receives the dialog as this$0. It null-checks it under that label, shows the toast from response.message, reads scheduleId, notifies the listener with status 2 and dismisses. The only problem is naming. The parameter reads like a synthetic outer-instance reference rather than "the dialog", and checkNotNullParameter reports "this$0", which tells a reader nothing. I'll rename it to dialog and pass "dialog" as the check's message, so the two match. That matches what the sibling classes are getting: activity in AppointmentReqActivity, fragment in AmcListFragment and TicketGeneralDetailsFragment, adapter in ProofPagerAdapter. The last two already had good parameter names and only need their strings fixed.

The rename must be purely local. Every use inside the method has to change, including the requireContext, getListener, scheduleId and dismiss accesses. The try/rethrow wrapper, the scheduleId uninitialized path and the order of calls stay as they are. Callers pass the argument by position, so they probably need no change, but the method references that bind these helpers are worth a quick check. A test only needs to confirm that passing null fails with the message naming "dialog", and that a valid response still toasts, calls onStatusChanged(2, id) and dismisses.